Several UI job test classes, including this one, each keep their own private helper for finding a view by its text and clicking it, and the copies disagree on details such as skipping edit fields or requiring a button. Tests should share one helper from the common test base, and the comment screen test should check what the screen does rather than also posting straight to the server.

In this test class, clickText walks the tree under a root view, using a private find that returns the first non-EditText TextView whose text matches exactly. It asserts that a match exists and that performClick returns true. The base AppTest is getting protected versions, find and clickText for a View or an Activity, that also skip edit fields and throw an AssertionError when nothing matches or the click goes unhandled. Behaviour here should stay the same, so I can drop the private copies and let existing calls resolve to the inherited ones. Imports that only the helpers used, such as EditText or assertNotNull, probably become unused and need a check. ViewGroup and TextView are still used by rowText.

The empty-comment test checks the "评论内容不能为空" toast, the two comment rows, and the store count of 2. After that it posts to onlineScheme/addUserComment with empty content, expects success to be false, and repeats the same count check. That post tests the server endpoint, not the screen, and the repeated count is redundant. I'll remove both so the test pins down only the toast, the rows and the unchanged count. Similar direct posts are being removed from other job tests too.